In the topic screen, the scroll listener that fades the toolbar in keeps its fade distance in a field named just `i`. The comment explains it, but the name alone says nothing, and the threshold check and alpha calculation are hard to read. Rename it to something descriptive so the toolbar fade logic reads clearly. Behaviour must stay exactly the same.

The anonymous NestedScrollView.OnScrollChangeListener in TopicActivity keeps an int field `i = 200`, which is the distance over which the toolbar fades in. In onScrollChange, the check `i - y > 25` picks between the translucent white-icon state and the opaque dark-icon state. While translucent, the background alpha is `(float) y / i`. A one-letter field name looks like a loop counter, so a reader has to lean on the comment to make sense of it. I'll rename it to `fadeDistance` and update both places it is used. I'm not pulling it out into a class-level constant. It is only used inside this listener, and keeping it as a listener field keeps the change small. The literal 25 stays as it is, since giving it a name is a separate decision.

This is a pure rename, so nothing else needs to change. The value 200, the comparison and the float cast all stay the same. A test, if anyone writes one, only needs to confirm that the toolbar still gets half alpha at y = 100 and switches to the dark state from y = 175.